The phone-size layout step that test suites use so RecyclerView rows exist is copied into several test files, and a top-level extension for it is defined in more than one place. It should live once where all tests share it, so sizes and behaviour cannot drift apart.

In MenuTest, the private layOut helper idles the main looper and then measures the activity's decor view at exactly 1080 by 1920 and lays it out at those bounds. TipTest has the same inline block. A top-level Activity.layOut extension is also declared in WarningListTest and in another test helper file. These are two top-level declarations with the same signature in different packages, which at least invites confusion. I'll move one Activity.layOut into the shared test utilities next to launch, in the dk.solnoro.mitdigitaleselvforsvar package, and delete the duplicates.

MenuTest keeps its own layOut wrapper because it still idles the looper first and takes an optional activity that defaults to main. Only the measuring now goes through activity.layOut(), which needs a new import. TipTest gets the same treatment. Every test file that called the old extensions needs the import too. There is no new behaviour to test. The existing suites that rely on laid-out rows should behave as before.